The charge-state classes for the Buds 3, Buds 3i and Buds Pro are hard to read because several names do not say what they hold. The constructor's bitmask argument has an unclear name, and the field named protocolVersion actually holds the position in the scan record where the version byte sits, not a version number. In decodeValue and the offset check, names like tableTemp, indexTemp and value1 hide what the lookup table maps. Please rename these across the classes and their callers so the names match what the values mean. Behaviour must not change.

Buds3ChargeState has a constructor that takes a trailing int whose set bits swap arguments for defaults. Bits 1, 2 and 4 force the left, right and case charge to -1. Bits 8, 16 and 32 clear the matching charging flag. Bit 64 forces the type to BUDS_3. The parameter is called ingam, which tells a reader nothing, so I will call it mask. The Javadoc refers to it by name, so I have to update the Javadoc with it, including the example "mask 7".

The field protocolVersion is always set to 3, and the name suggests that 3 is a version. In ScanResultHandler it is used as recordBytes[chargeState.protocolVersion], and that byte is then passed to setOffsetsFor. So the field is an index into the record, and the byte found at that index is what picks the offsets. versionByteIndex says this directly. I would rather rename the field than add a constant or change its value, because the value and its type must stay exactly the same. The field is public and final, so every reader has to change too. ScanResultHandler is one of them. I still need to search the project for any other reference to protocolVersion on these classes.

decodeValue builds a map from byte keys to levels. The key starts at Byte.MIN_VALUE and the level at 0, both go up by 5, and the loop runs 21 times, so -128 through -28 map to 0 through 100. The current names make this harder to follow. The level is called indexTemp, the byte key is called index, and the lookup result is called value1. I will rename them table, level, key and found. I will keep the byte casts on both counters and keep the lookup through the boxed Byte, because the comment depends on that: a byte that is not a key, including any non-negative byte, gives -1. The lookup has to stay on a boxed Byte so it matches the Byte keys. In the offsets check, mTemp holds the "case" entry, so I will call it caseTemp. A missing key still passes the null-or-nonzero test and still fails at the throwNpe further down, so that behaviour stays as it is.

Buds3iChargeState and BudsProChargeState have the same constructor shape and field, so they get the same renames. BudsPro's decodeValue walks down from -28 to a level of 100 over 100 steps. It currently names the key "value" and the level "index", which is the reverse of what they hold. Renaming those to key and level removes the confusion without changing the order of put. In ScanResultHandler the local budsPro is also assigned a Buds3iChargeState, so budsInfo is a more honest name for it.

I am only changing names. I am not adding new helpers, and I am not replacing the table-building loop with arithmetic, even though "level = b + 128" is clearly what the loop produces. The aim is readability with identical behaviour, and rewriting the loop would change how it handles edge cases such as values between steps, which currently return -1.

Tests should pin down the behaviour the renames must keep. For each class, decodeValue should return 50 for -78 and 100 for -28, and for Buds3 and Buds3i it should return 0 for -128. For Buds3 and Buds3i it should return -1 for a value between steps and for any non-negative byte. For BudsPro it should return -1 for -128. The mask constructor should give all charges -1 with mask 7, all flags false with mask 56, and the default type with mask 64 and a null type. versionByteIndex should equal 3, and a scan record of the required length should parse the same way it does now.